When no spins are left, pressing the spin button still marks the wheel as spinning, though no spin starts. The back icon then refuses to leave the screen for good. The spinning state should only hold while the wheel is actually turning.

Right now the click handler on btn_spin_start sets isSpinning to true before it checks whether the "Spinleft" value is above 0. If the count is 0, the check fails and no spin begins, but the flag stays true. The back icon reads that flag and refuses to leave, so the user is stuck. I am moving the assignment inside the branch that actually starts a spin. I am not resetting the flag in an else branch. Setting it only where a spin begins keeps the meaning exact, and the field's doc comment should say "while the wheel turns".

The other half is clearing the flag. SpinWheelListener now implements onLuckyRoundItemSelected. It pays out the slice, decrements Spinleft, refreshes the balance and spins-left texts, and sets isSpinning back to false. So the flag covers exactly one turn. A test should check two things. First, a press with Spinleft at 0 leaves isSpinning false and back still works. Second, after a real spin stops, the flag is false again and both texts are updated.